Views across the app still reach their layouts and IDs through the generated app.R class in several inconsistent ways. The Nielsen opt-out view should load its layout through the same shared resource entry point as the other views. That keeps resource access uniform and decouples view code from the generated R class.

Right now NielsenOptOutView imports app.R and inflates R.layout.nielsen_optout_view in its init block. It does this before touching the synthetic webview reference, which lives in that inflated layout. Other views are moving to app.base.AppResources, reached either as nested Layout/ViewIds imports or as qualified AppResources.Layout references. So this file should switch too. This file only uses a single layout reference, so the qualified form AppResources.Layout.nielsen_optout_view is the smallest change and matches LoadingDialog and DeviceLinkingView. I keep the inflate-before-webview ordering exactly as it is.

The kotlinx synthetic import of nielsen_optout_view.view.webview is tied to the layout file, not the R import, so it stays. I still need to confirm that AppResources.Layout resolves to the same resource IDs as app.R.layout. If it does, inflation behaves identically. A test should check that the view inflates and that webview is non-null with JavaScript enabled.